The forgot-password error email screen reads the server's error code through an accessor name that no longer matches the shared error-status model that other screens now use. The screen needs to read the code the same way as the rest of the app so it keeps compiling and keeps routing correctly. Every outcome must stay as it is today: the 10429 redirect, the 00000 success flow, the 40001 message, the 40002 email-not-verified screen and the generic error handling. Users must see the same screens and messages as before.

Right now ForgotPasswordErrorEmailFragment reads the code from SecurityQuestionsResponse.getErrorStatus() with getCode() in two places. The first is a Gson-parsed error path. If the code equals "10429", it starts ForgotPasswordActivity with "fromScreen" set to "forgotPasswordError" and "error_code" set to that code, then finishes the activity. The second is the success callback for "v3/user_forgot_password/". There the code is null-checked and then compared, ignoring case, against "00000", "40001" and "40002". Any other code goes to AppUtils.handleErrorCode with the code, 0 and the message.

The error-status accessor is being moved to getErrorCode() across the app. YesBankWebViewActivity makes the same switch on AccountDataResponse. PanVerificationFragment goes further and moves from getError().getCode() to getErrorStatus().getErrorCode(). This fragment has to follow, or it stops compiling against the updated model. The fix is a rename at each call site: in the "10429" comparison, in the "error_code" extra, in the null guard, in the three branch comparisons and in the argument to handleErrorCode. I'm keeping this as a straight rename. I'm not adding a local variable for the code or reshaping the branches, because the aim is that behaviour stays identical. Mixing a refactor into a model migration would make a regression harder to spot. I also won't keep a getCode() alias on the model. That would leave two names for one field, and they could drift apart.

The edge cases don't change. The first path still calls getErrorStatus().getErrorCode().equals("10429") with no null guard, the same as it did with getCode(). It uses equals there but equalsIgnoreCase in the callback, and that stays too. The callback still guards the response, the error status and the code before it compares anything. The "00000" branch still navigates only when the data, the request id and the message are all non-null. "40001" still only shows a toast. "40002" still opens the email-not-verified screen without finishing this one.

Other work is needed outside this file. I need to search the project for any remaining getErrorStatus().getCode() or getError().getCode() callers on the affected response types, because a missed one breaks the build. I also need to confirm that the JSON field name behind the renamed accessor still deserializes from the same server key. Otherwise every code would read as null and the callback would silently do nothing.

A test should feed a response for each code and check the routing. For "10429" it should check the ForgotPasswordActivity extras and the finish call. For "00000" with a complete payload it should check navigation, and with a missing request id it should check that nothing happens. It should check the toast for "40001" and the intent for "40002". It should also check that an unknown code reaches handleErrorCode with that code unchanged.